When the phone has no connection, several account screens fail without telling the user anything useful. Ordering a VIP plan, loading the plan list, sending feedback (text only, or with a picked image), and submitting a reason on the cancellation screen should each show the usual "服务异常!" toast when the request fails. Today the failure is swallowed or shows an empty message. The feedback screen should stay open so the text isn't lost, and the cancellation screen should not move on to its logout step. Users need to know that the action failed and why.

The login-code and login requests in BaseActivity show the likely cause. `onErrorReturn` comes before `doOnError`, so a network failure becomes an empty bean and the `doOnError` that shows "服务异常!" never runs. `doOnNext` then handles the empty bean, and any toast it shows carries that bean's message. I expect the VIP order and plan requests, the feedback text and image uploads, and the cancellation-reason submit to use the same pattern, but I still need to check each chain in those screens and their presenters.

I'll keep `onErrorReturn` and move it to the end of each chain, after `doOnError`. The error path then shows the toast, and the stream still finishes quietly. Dropping `onErrorReturn` entirely would leave the error without a handler. Adding empty-bean checks to every `doOnNext` would spread guesses about what a blank response means. Moving the operator keeps the success path as it is. The feedback screen has two separate paths, plain text and the image upload, and both need the change. A failed upload must not reach the code that finishes the activity. A failed reason submit must not make the logout view visible. While I'm in BaseActivity, `onDestroy` should also dispose `subscribe`, so a late failure doesn't call back into a destroyed screen.

The test signs in, goes offline, and triggers each request in turn, resetting ShadowToast between requests so every "服务异常!" check covers exactly one request. For the image path it picks a real PNG through the activity result. It then checks that the feedback activity isn't finishing and that `activity_logout_success_logout` is still GONE.